The text-watcher binding no longer fits together: `setTextWatcher` accepts one kind of text-change callback, while the watcher it builds expects a different one. Bound text fields should be wired through a single callback type, so that typing reaches both the listener and the view model.

Right now `setTextWatcher` takes a `TextChangeHandler` and passes it directly into `new BindingTextWatcher(...)`. The watcher's constructor, though, expects a `TextBindingAdapter.TextChangeListener`. On each text change it calls `onTextChanged(s)` on that listener and then `valueChangeCallback.onChange()`. Because the two types differ, the call does not match. I could wrap the handler in an adapter that turns it into a listener. That would keep two near-identical callback types alive and add an object on every bind. Changing the parameter type to `TextChangeListener` is simpler. There is also a local, `int state = ListenerTags.STATE;`, that nothing reads, so I'm dropping it.

The null handling stays as it is. When both callbacks are null, the old watcher stored in the `R.id.textWatcher` tag is still removed and no new one is added. Callers of `setTextWatcher`, probably the binding classes, still need checking so they pass the listener type. A test should pin down three things: rebinding replaces the tagged watcher instead of stacking a second one, the listener runs before the value callback, and either callback can be null.